For CF2 text elements, the renderer draws one string but computes the text's outline points from a different field. The points then disagree with the drawn text, and can even be empty. The points should come from the same string, font (Arial), height and transform as the drawn path. This matters because anything measured or hit-tested from those points has to line up with what appears on the page.

TextRenderer has two methods that build the same matrix: the inverted Y scaling, the translation to text.position and the rotation by text.angle. The first builds the drawn path from text.getContaint(), which on CF2Text returns the `text` field, the line after the element. The second builds points from text.content. That field is probably inherited and is not the string CF2Text fills in. So although the comment says the points match the rendered path, they are built from different content. The fix is to read the string through getContaint() in both places. Keeping the matrix expression duplicated in each method, rather than sharing it, is acceptable here; the only mismatch is the string.

At the same time, the TextShapeBuilder entry points are being renamed. buildTextPath becomes buildTextNode and buildTextPoints becomes buildTextOutline. Every caller has to follow, including OutputDescribingRenderer. There the result is now appended with addSegment instead of addPath, and the rest of TextShapeBuilder's callers still need a look. A test should set only the `text` string on a CF2Text. It should then check that the outline is non-empty and that its bounds agree with the bounds of the rendered node under the same transform, including a rotated case.